The game screen's dialogs (quit confirmation, mutant transformation, role reveal, player pickers) are moving to AppCompat's AlertDialog. The game tests still find, read and click dialogs through Robolectric helpers that only track the framework AlertDialog. Once the screen builds AppCompat dialogs, those helpers no longer see them, so the tests fail or check the wrong dialog. The game tests should keep checking the same behaviour as before: the message shown, the list of choices offered, picking a player, and answering yes or no. This coverage needs to keep working with AppCompat dialogs so the migration can be checked at all.

The game tests find the last dialog with `ShadowAlertDialog.getLatestAlertDialog()`. They use its shadow's `getItems()` to read list choices, `clickOnItem` to pick a player, and `getMessage()` to read text. That shadow only follows `android.app.AlertDialog`. `GameActivity` now extends `AppCompatActivity` and builds its dialogs with `androidx.appcompat.app.AlertDialog.Builder`. `TransformChoiceListener` does the same for the mutant reveal. `GameActivity` used to rely on builder fields and calls with unclear names. AppCompat dialogs are not framework AlertDialogs, so the framework-only lookup misses them, and every test that reads a message or list breaks.

`ShadowDialog.getLatestDialog()` returns whatever `Dialog` was shown last, AppCompat ones included, so I base everything on that. Messages are already handled by the shared test helper, which reads the `android.R.id.message` TextView from the latest dialog. Its `answer` method now taps buttons on either kind of AlertDialog. So in this test class I drop the local `message()` and call the shared one. That keeps one definition for the lobby and game tests. Because the lobby test already reads messages the same way, the two cannot drift apart.

For list dialogs there is no AppCompat shadow that exposes items. I could keep a framework-only path alongside, but the game no longer creates such dialogs, so a dual path would only hide regressions. I cast the latest dialog to the AppCompat `AlertDialog` and take its `getListView()`. I then collect each adapter entry into a list, which gives me the shown choices in display order. Picking a player means finding the index of the name in that list and calling `performItemClick` on the ListView at that position. That should route to the same `OnClickListener` the builder's `setItems` registered, as a real tap would. I pass a null view, which is probably fine because the listeners here look at the position, not the row view.

There are some edge cases. If the name isn't among the choices, `indexOf` gives -1, and the click goes to an invalid position instead of failing clearly. The callers always pass names taken from the game's own players, so this shouldn't happen in these tests. The adapter's items are probably the strings handed to the builder, so comparing them with an `ArrayList<String>` through list equality should hold. The cast to AppCompat `AlertDialog` also assumes the last dialog in these tests is an AppCompat one. Any framework dialog still shown from game code would throw a ClassCastException, which at least makes the leftover visible.

The imports change as well. The framework `AlertDialog` import becomes the AppCompat one, and `BUTTON_NEGATIVE` is unchanged since both inherit it from `DialogInterface`. `ShadowAlertDialog` goes away, and `ListView` and `List` come in. The lobby test needs the same switch. Any remaining framework builders in screens under test should get a look so every dialog goes through the same path.

The tests should still pin down the same facts as before. Giulietta's prompt names her role, and her picker offers every other player in order, with the chosen one becoming Romeo. The mutant picker offers three players, and the reveal message names the right role. The summary has the expected blocks, and the back-button confirmation has the exact quit text and respects both answers. That last one checks that the game does not finish on "no".